The generated provider factories, this HttpClientFactory one among them, implement an interface and call a null-check helper that both carry opaque names (d_2, g_2.d from the v60 package). That makes them hard to read, hard to match against the DI framework's documentation, and tied to a package nobody can explain. We want these factories to use the standard Dagger factory interface and its provision null-check, with their doc comments describing that accurately.

Right now StoreModuleFactory implements d_2<HttpClientFactory>. Its static newInstance passes its ten arguments to HttpClientModule.INSTANCE.provideHttpClientFactory and wraps the result in g_2.d before returning it. The newInstance doc comment names g_2.d as well. What d_2 and g_2 mean is unclear from their names. Going by how they are used, probably a provider-factory interface and a null-check on values returned by a @Provides method, the real types are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling factories (CoreModuleFactory, ApiModuleFactory, AccountModuleFactory, SessionModuleFactory, SessionFactory, RewardsRepositoryFactory) follow the same pattern, so I'm fixing all of them the same way.

I'm swapping the imports directly and leaving the v60 types alone. No adapters and no aliasing, so no factory depends on the unclear package anymore. Whether v60.d_2 and g_2 are still referenced anywhere else needs a look before they can be deleted. The argument order and the provideHttpClientFactory call stay exactly as they are, and the doc comment changes only to name the new helper. The only behaviour that could shift is the null-check. checkNotNullFromProvides throws when a @Provides method returns null, and I'm assuming g_2.d did the same, though that is worth confirming. A test should pin down two things. First, newInstance returns exactly the instance produced by provideHttpClientFactory. Second, the class can be used wherever a Dagger Factory<HttpClientFactory> is expected, which should come out of the generated component compiling cleanly.